The shop's click handlers cancel clicks in any inventory whose title contains the configured GUI name. A player who opens some other chest that happens to share that title cannot take items out of it. Only the plugin's own shop menu should be affected.

Right now each ClickN handler in CommandBuy decides whether an InventoryClickEvent belongs to the shop by checking whether getInventory().getName() contains the colorized GUIName from the config. Any inventory with a matching title passes that check, whoever made it. So the handlers cancel clicks and run the buy logic in an unrelated chest. Titles are easy to match, so comparing names cannot tell our menu apart from another. The plugin already keeps its shop inventory in the field inv. Comparing e.getInventory() to inv names the actual object, and that is the exact condition I want. I have to make this change in all ten handlers, Click through Click9, because each one has its own copy of the check.

For the test, I extend CommandBuyTest. I create a 27-slot inventory with Bukkit.createInventory, give it the same config("GUIName") title, put an EMERALD_BLOCK in slot 0, and open it for Steve. I then assert that clicking slot 0 gives the take message rather than a cancellation. The existing assertions still cover the real shop, so clicks in the genuine menu stay cancelled.